The pet diary screen's calendar is thin. It shows a raw "yyyy-MM" label and a horizontal strip that lists only the days of the month that have diaries. There is no way to see a whole month, browse older months, or jump back to today. Days without diaries disappear from the strip entirely, so it never reads as a week. Success notices have nowhere to show. The detail view shows only a bare title. I want three things: a readable month label, a full week strip around the selected date, and an expandable month-by-month calendar (newest first, loaded as it scrolls, with retry and a "today" shortcut). I also want success notices shown and a richer detail header.

Today PetDiaryCalendar reads the month from state.selectedMonth and prints that string as is. It offers previous and next month buttons. Below them it builds a LazyRow of FilterChips over state.calendar's days, filtered to hasVisibleDiary, and appends a dot when a day has unread entries. That means a quiet week looks empty or lopsided. A single loaded month is all the user ever sees. The only way to move further is stepping one month at a time. The screen also renders only state.message, in the error colour. A positive notice from the view model never reaches the user.

I'm adding a toggle next to the month buttons that swaps the week strip for a month list. Its state stays local (remember/mutableStateOf) because it is purely presentational. Selecting a date through either view calls viewModel.selectDate and also collapses the list. Wrapping that in one selectDate lambda keeps the two paths consistent. The month list is a LazyColumn that has to take the remaining height. For that I need Modifier.weight(1f), so PetDiaryCalendar becomes a ColumnScope extension, and in expanded mode I return early so the strip and day list don't render under it. Months are requested from the view model as they come into view, rather than fetched up front, which keeps the initial load a single month. Per-month loading and failed sets drive a spinner or a retry button for each month.

The week strip shows every date of the selected date's week, whether or not it has diaries. Its item content class already exists. I'll reuse PetDiaryWeekItemContent by making it internal and giving it a plain (LazyItemScope, Int) function type, so I can invoke it as weekDay(this, index). It looks days up in calendarByMonth first. It falls back to state.calendar only when the months match, which matters for weeks that straddle a month boundary. Keys are the date strings, which are unique within a week. Because the cells no longer need FilterChip, that import goes. The pressable modifier's parameter is also renamed to semanticLabel.

The view model needs matching support: a noticeMessage field, per-month caches, requestCalendar, and clearing diaries and selectedDiary when the day or month changes, so stale entries don't linger during the load. Calendar caching should skip months already present. The current calendar should update only when its month is the selected one. Initial loads that come with a diary id but no date should fetch that diary first and use its date to pick the month and day. Otherwise a deep link lands on today's empty page. The notice is shown in the primary colour and dismissed with the same consumeNotice as errors. The detail header moves into PetDiaryDetailHeader so the author tag can sit beside the title.

Edge cases: an unparsable date should yield an empty weekday label rather than a crash. Future months should not be fetched. Retrying a failed month must only affect that month. Collapsing the list after a selection must happen even if the selected date's month isn't loaded yet.

Tests should pin a few things. Weekday labels should be Monday-first. Week dates should cover seven consecutive days around the selected one. The status text should prefer unread over visible. Caching should be idempotent for an already-cached month. A date-less deep link should select the diary's own day and month.